The sound-loading listener and the classes around it call null-check and error helpers through short, unclear names like d.f.a.c_2.b and c_2.e, so nobody can tell what they do without digging. They should read as the standard Kotlin runtime checks, with the same behaviour, so the code is easier to maintain.

In onLoadComplete, LoadListener looks up R.raw.b4 in the sound pool map. If the entry is there, it passes the value and the message "soundPoolMap!![b4]!!" to d.f.a.c_2.b, then plays the sample at zero volume and stores the stream id in SoundPlayer.lastStreamId. If the entry or the map is null, it calls d.f.a.c_2.e. From how the other files use these helpers, b is probably the expression-not-null check and e probably throws a NullPointerException. I'll call Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe directly and import kotlin.jvm.internal.Intrinsics, rather than wrapping the old helpers under clearer names.

The thrown exception still lands in the surrounding catch (Exception), so a missing b4 takes the same fallback path as before. It is worth confirming that throwNpe really matches what c_2.e did. The same swap has to happen everywhere c_2 is used: SoundPlayer, AppUtils and the result fragment. A test should check two cases: when b4 is loaded, play runs at zero volume and lastStreamId is set; when b4 or the map is missing, the catch branch runs.